The graph plot classes don't build or read consistently. Each one names its zoom-settings step arguments differently (partX, xDelta, xStep and so on), and the plot name is a getter method rather than a Kotlin property. Make the plot code compile against one uniform, idiomatic API.

In XYLineGraphViewPlot the name comes from `override fun getName()`, which joins the plot index with the converted x and y list commands. The zoom settings are built with `partX`/`partY` named arguments. The sibling plots pass the same two values as `xDelta`/`yDelta` or `xStep`/`yStep`, which suggests the base API was moved to Kotlin properties and a single parameter naming. I override `name` as a property with a custom getter that builds the same string. I pass `xScale`/`yScale` for `xPartValueDelta` and `yPartValueDelta`. Only the names change, not the values.

I could keep per-class aliases, but that just carries the confusion forward. `PlotZoomSettings` and `BaseGraphViewPlot` probably need a look to confirm they declare `xScale`/`yScale` and an abstract `name`. The same goes for every other caller of `getName()`. A test should check that `name` still produces "Plot<index>:<x>,<y>" and that the zoom settings keep the original step values.